When sjoys_app.ini leaves out optional keys, the SDK does not reliably fall back to their defaults. An ini without debug skips the defaulting entirely. An ini with debug but without the float window location fills in only that one key and leaves requestPermissions and autoRegisterVisitor empty too. Every absent optional key should get its documented default however the other keys are set: "0" for sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor, and "1" for visitor_login. Otherwise the app config hands empty strings to code that expects a value. This needs a launch test that covers it.

In MAppConfig the defaults for the optional keys sit inside the block that ends just before storing starts. That block is probably the one that only runs for debug configs. The defaults are also written as a chain of nested else branches. When sdk_floatwindow_lacation is empty, it gets "0", and requestPermissions, autoRegisterVisitor and visitor_login are never looked at. Each later key is checked only if every earlier one was present. So the outcome depends on debug and on which neighbouring keys are filled, and that was never the intent. I plan to close the block before the defaults and turn them into four independent checks: "0" for the first three keys and "1" for visitor_login. I'll keep them ahead of the comment saying storing starts only after every check has passed, so the stored values already carry the defaults. Adding more else branches or copying the defaults into each path would keep the coupling, and independent checks remove it.

The test needs inis with chosen keys emptied. LaunchTest already rewrites the packaged resources.ap_ for the broken-ini test, but only for app_id, and with an unanchored pattern. I'll pull that into a helper that takes an alternation of key names. It rewrites each matching line to "key=" with a multiline pattern anchored at line start, so a key name that appears inside another line can't be hit. It points IniActivity.assets at the new asset path and returns the temp file for cleanup. The broken-ini test then just calls it with app_id, and it launches the host first, the same as the new test.

The new test should cover the two failing shapes. The first case drops debug together with autoRegisterVisitor. The second keeps debug but drops the float window location, requestPermissions and autoRegisterVisitor. That second case is exactly the one the old chain handled only partly. After InitSDK and settle, it should assert that getAppConfig reports "0" for all three values. Each iteration resets IniActivity.assets and deletes its temp file.